Preference writes in the cart item child-click listener wrap every PreferenceHelper.getInstance(...) result in a redundant (PreferenceHelper) cast. The same noise appears in many other listeners and fragments. It clutters the calls and hides their intent. The calls should read plainly. The stored order-source values (1 for store id 1, 2 otherwise) and the navigation that follows must stay exactly as they are.

In CartItemChildClickListener, when a cart item's store id is 1, the code writes EFANSHOP_ORDER_FROM_ALL_OR_STORE as 1 and opens the general goods detail. Any other store id writes 2 and opens the store goods detail with that store id. Both writes go through ((PreferenceHelper) PreferenceHelper.getInstance(fragment.getActivity())).put(...). The cast is pointless if getInstance already returns PreferenceHelper, which I will check in its declaration. If it does, the cast only adds clutter. The cleanest fix is to drop the cast at each call site. Introducing a local variable or a wrapper helper would just add surface for no gain.

The same pattern appears in the other cart, category, store, put-away and return-home listeners and in the mine fragment. I want them all changed in one sweep so the style stays consistent. Behaviour must not shift. The key strings, the Integer.valueOf arguments, the branch on getStore_id() == 1, and the early returns all stay as they are. A test should confirm that each branch still stores 1 or 2 before navigating. It should also check that ReturnHomeClickListener still reads those values back and routes accordingly.